Several screens, including the dashboard's offline city picker, cast values to types the compiler already knows, such as the city entries read from the database handler. These casts and their leftover imports add noise and lint warnings. The code should be cleaner with no change in behaviour.

In DashboardActivity, the offline city dialog loops over dbHandler.getOfflineCities(). On each step it casts the element to OfflineCityListingPojo before calling getCityname and getCityid. It imports that class only for those casts. I need to confirm that getOfflineCities returns a typed List<OfflineCityListingPojo> and not a raw List. If it does, the cast is redundant and the import can go. If it returns a raw list, dropping the cast would break the build. The same cleanup applies elsewhere. In ViewChat, a findViewById result is cast to View. In StepSell3 and StepSell4, typed toArray(new String[...]) results are cast to String[]. In CityGuide, getLayoutInflater() is cast to LayoutInflater.

I am only removing casts. I am not touching the loop structure. The repeated calls to getOfflineCities on each step are a separate matter. Nothing should behave differently. The check is a clean build without the redundant-cast warnings. A test, or a manual run, should confirm that the city dialog still lists the same names and ids. The sell steps should still fill their durations, bedrooms, area-type and area-unit choices.